The fix offered on an unused-import warning doesn't remove the unused import. It only drops imports that exactly repeat an earlier one, so applying it to an import the file never references leaves that import in place. Applying the fix should delete unused imports as well as duplicates, so the warning goes away after using its own fix.

Today OPTIMIZE_QUICK_FIX walks the file's GoImportSpecs and keeps a set of "name path" keys. It deletes a spec only when that key was seen before. An import like "os" that nothing references survives because its key is new. The class already has a helper that gathers the names a file uses (usedNames), so I can compute that set once per file and treat a spec as unused when its local package name is absent from it. Blank ("_") imports, dot imports and the C import have to be left alone, because they are not used by qualifier. A null name also should not count as unused. I combine this with the existing duplicate check rather than replacing it.

A test should parse a real file that imports "fmt" and "os" but only calls fmt. It should run the inspection, apply the first fix from the descriptor, and assert that only "fmt" remains.